When the kids screen's fragment is recreated, for example after a configuration change, the view model it gets back is reused, but it is told to start observing its collection again. This stacks up duplicate observation. Each view model instance should observe its collection only once, however many fragment instances attach to it.

Right now the lazy kidsViewModel gets the KidsViewModel from a ViewModelProvider using the factory from KIDS_INTERNAL_SCOPE, and it always calls observeCollection() in the apply block. A ViewModel outlives its fragment. So when a new KidsFragment is created against the same owner store, it gets the same instance and calls observeCollection() again. That probably registers a second subscription. The fragment cannot tell a fresh view model from one it is reusing.

I'll record which view models have already been set up, in a set kept in the companion object, and call observeCollection() only when add() returns true. I could track this inside KidsViewModel, but I'm keeping the change to this file. The set is backed by a WeakHashMap, so cleared view models can still be garbage-collected. It is also wrapped in synchronizedSet for safety, even though access is probably main-thread only. A test should recreate the fragment and check that observeCollection runs once per view model instance, and that a brand-new instance still gets observed.